The shortlisted-candidates screen no longer builds against the current chat model and Firebase query helper. Its listener callbacks still use the old chat user type, and the lookup it calls for a shortlisted candidate's chat user has no counterpart in the query helper. I want it compiling again with the same behaviour: tapping a candidate opens chat when a chat user is found, and otherwise falls back to the candidate detail screen.

In ShortlistedRequestFragment the click handler calls FirebaseDatabaseQueries.getUserShorlistedDetails. It passes an anonymous FirebaseUserListener whose getUser, updateUser and deleteUser overrides take the chatModel UserBean. The chat user class in that package is becoming FirebaseUserBean, and the listener interface probably changes with it. Once that happens, these overrides no longer match the interface, and the import points at a class that is going away.

The fix is to switch the import and the three override signatures to FirebaseUserBean. The bodies stay as they are, including the empty updateUser and deleteUser. PendingRequestFragment needs the same switch in both of its getUserDetails callbacks, because it implements the same interface. Those callbacks put the bean into the "chat_user" extra, so whatever ChatActivity reads from that extra still needs a look, to make sure it expects the renamed type. I would rather add the missing getUserShorlistedDetails to FirebaseDatabaseQueries as a thin wrapper that delegates to getUserDetails than rewrite the caller. Keeping it as a wrapper means a null or empty id still gets the existing "User not available" toast. A test should cover two cases. When the lookup returns a user_id, the tap opens chat. When it does not, the tap falls back to the detail screen, and selectedPostion is set only on that path.